Items scrolling into view in a watched RecyclerView never produce a "now visible" callback. The visible-position tracking is wrong, so "hidden" is reported at the wrong moment. Visibility listeners should get one "visible" event when an item appears and one "hidden" event when it leaves.

The branch taken when a child passes `isInScreen(percent)` is inverted. If its adapter position is already in `visibleAdapterIndexs`, the code fires the callback with `false` and removes the position. A position that is not in the set is never added, so the set only shrinks and "visible" is never reported. Worse, an on-screen item can get a "hidden" callback. The next branch, which runs when the set contains the position, probably handles the off-screen case, so the in-screen branch must do the opposite. It should fire with `true` and add the position only when it is absent, so repeated scroll checks don't report the same item twice.

The doc comment on `visibleAdapterIndexs` describes the old remove-on-report behaviour and needs to say that positions are added when reported visible and removed when hidden. The set is top-level and shared by every watched RecyclerView, so positions from different lists can collide. I'm leaving that as it is. A test should scroll an item in and out and check that it gets exactly one `true` and one `false` callback, with nothing extra on repeated checks while it stays on screen.